The marshalled size reported by power-equation and table rating curves does not match the number of bytes their marshall methods actually write. Curves without a q0 term are over-counted, and curves that carry a season and period are under-counted. Series of rating curves are split by these sizes, so the reported size should equal the marshalled byte count for every combination of q0 and season.

Today `PowerEquationRatingCurve.getMarshalledSize` counts the tag and version strings, the equation count, and the fixed per-equation fields. It always counts 8 bytes of q0 per equation and nothing for a season or period. The marshall side, which I'll re-read to be sure, probably writes q0 only when `isEquationWithQ0()` holds and adds one extra byte in that case. When both `season` and `period` are set, it probably also writes the period as two longs, the season id through writeUTF, and four ints. So a plain curve is reported too large, and a seasonal one too small. `TableRatingCurve` has the same gap: it ignores the flags byte and the period and season data. Since ensureMaxByteSize splits rating curve series by these numbers, wrong sizes give wrong splits.

I'll make the size formula follow the same conditions marshall uses rather than estimate an upper bound. I'll compute `withQ0` and `withSeason` once. The season only counts when both season and period are non-null, which is the condition marshall appears to use. The id length comes from `TextUtils.getUtfLen`, because writeUTF's encoded length can differ from the character count. I'll fix the worked example in the comment to 138 bytes. A test should marshall real curves to a byte array and compare the byte count to `getMarshalledSize()`. It should cover power curves with and without q0, each with and without a season, plus a seasonal table curve.